ButtonConfig gets built with label, color, function, textColor, index, contextLabel, key, icon and image, but no code can read any of those values back. The code that draws the POS buttons needs each field, named for what it means on screen.

Right now ButtonConfig stores its fields through the constructor and exposes nothing. Whoever renders a button cannot get its text, colours, commands or the style it uses. The field names follow the source keys (Label, Color, Function, Index, ContextLabel, Key), and some of them are vague. "function" actually holds the commands, separated by ';', that the button runs. "index" is the button's number in its window, and that same number picks its layout style. So I'll add getters whose names describe what the caller gets: getText, getBackgroundColor, getCommands, getStyleId, getWindow, getShortcut. Where the name drifts from the field, a short comment gives the original key.

Renaming the fields themselves would touch the constructor and whatever fills it, so getters are the lighter path. This pairs with ButtonStyle's getId returning its own index. The link between getStyleId and ButtonStyle.getId deserves a test: a button finds its style by matching those numbers. Each getter should also return exactly what the constructor received.